Looking up a Topaz device model in TopazDeviceElement leaves the settings file open. The stream handed to Properties.load is never closed, whether the lookup succeeds or throws, so repeated lookups leak file handles. The file should always be closed once the lookup finishes.

Right now the lookup does iniProperties.load(new FileInputStream(inputFile)) and never keeps a reference to the stream. Properties.load does not close its input, so the handle stays open until the object is finalized. This happens on the success path and also on the failure path. On the failure path, the catch prints the exception (for example a StringIndexOutOfBoundsException from parseModel) and the lookup returns null. On some platforms a lingering handle can also block later writes to or deletes of the file.

I'll keep the stream in a local, fileStream, declared before the try and initialised to null. In a finally block I close it only if it is non-null, because the FileInputStream constructor itself may have thrown. Any exception from close is ignored so it can't hide the result. That keeps the existing catch-all behaviour and return of mTopazDevice unchanged. I'm not switching to try-with-resources, to match the surrounding style. A test could open and look up many times, or check that the file can be deleted after a lookup, including a lookup that fails.